HeaderHelper reads and writes the access token and session id through a storage helper named `u`, calling methods `a()` and `c()`, whose meaning is unclear. Other lesson screens are moving to the shared preferences utility in lib_common. HeaderHelper should use that same utility so that the code is readable and all stored values go through one place.

Today HeaderHelper stores the token and session id under the fixed keys ACCESS_TOKEN and SESSONID by calling u.a().a(key, value), and it reads them back with u.a().c(key). Nothing about these names tells a reader that this is a preferences store. The lesson fragments and activities around it are moving to com.cyvozo.lib_common.util.SpUtils, and LessonTopFragment, for one, will read the "first_start_lesson_more_ten" flag with SpUtils.getInstance().getBoolean. So I'm switching the four accessors to SpUtils.getInstance().put(key, value) and getString(key). I'm also fixing the class doc, which still names u.a().

The keys themselves don't change, so existing values can still be read, provided SpUtils uses the same preferences file that u used. I still need to confirm that, along with what getString returns when a key is missing (null or an empty string). Callers that check the token for null might depend on it. A test should save a token and a session id, read each one back, and also read both before anything is stored.